Several local variables, parameters and lambda arguments are named like fields or types, or vaguely. In CompanyListActivity, a local and a parameter carry the member-field prefix as mOrder. Elsewhere a lambda argument is capitalised like a class (VarietyList, CSEntryVOs), and some names are too generic (s, index, affectedRowId). This misleads readers about scope and meaning and makes the code harder to review. The wanted outcome is consistent, descriptive, lower-camel-case naming across these screens and the model, with behaviour left exactly as it is today.

In CompanyListActivity's onCreate, the order read from the intent's ORDER_KEY extra is held in a local named mOrder. The loadData parameter has the same name. The "m" prefix is this codebase's marker for member fields, as in mBasket and mAdapter, so a reader scanning the success callbacks could assume it is a field that might change between the initial load and a pull-to-refresh. It is actually a local captured by the anonymous Either classes and the refresh lambda. Because it is captured, it must stay effectively final, and renaming it to order keeps that true.

I am choosing a plain rename over promoting the order to a real field. A field would invite mutation and would need saving across configuration changes, which this code does not do for the order. Only mBasket is restored from savedInstanceState. The rename is mechanical, but I have to catch every use: the arguments to both loadData calls, the null checks and getAvailableBasket calls in both success callbacks, and the order.varietyId and order.cropId reads in loadData. A missed one would not compile, or would bind to a field if one with that name exists, which I still need to check. The null handling stays the same. A null order still skips setNewData in success, while loadData itself still dereferences it without a check.

The same cleanup runs through the other files. Capitalised lambda arguments become varietyList and csEntryVOs. entryVOs becomes balances to match its Balance element type. s becomes seedProducerId, affectedRowId becomes deletedRows, and AppModel's index counter becomes uploadedItemCount. No test should see a difference, so the existing behaviour of the refresh, upload counting and login flows is what a test should pin down.